WelcomeActivity relies on magic values that are hard to read and easy to get wrong. The ad banner type is passed as a bare number (2), and the welcome GIF bookkeeping uses raw preference keys ("gif_name", "gif_finish") that other code must spell identically by hand. The AccountAdBanner field is named "aab", which says nothing. I want this activity to use named, shared definitions for the banner type and preference keys, and a descriptive field name, with no change in behavior.

Right now WelcomeActivity builds an AccountAdBanner in onCreate and stores it in a field called aab. Its background task flushes it through AADataControls, calls setType(2), and fetches the data. When the result arrives, it checks the first banner's picture against the string stored under "gif_name", checks the boolean under "gif_finish", and checks whether welcome.gif exists. If any of these fails, it stores the new picture name under "gif_name", downloads the file, and copies assets to the sdcard. Nothing says what type 2 means. The preference keys are string literals that some other part of the code, probably the downloader that sets "gif_finish", has to match exactly.

I'll rename the field to accountAdBanner. The literal 2 becomes a named type on AccountAdBanner, TYPE_WELCOME, so the meaning sits with the class that interprets it. TimeSplash gets the same treatment for its type 3, as TYPE_JUMP. The two preference keys move into the project's shared Constants class as GIF_SERVICE_NAME and GIF_DOWNLOAD_FINISH. Other files are already moving keys such as HOME_LISTENER, COMMON_SP and SP_PHONE there. This is better than a private constant in the activity, because the finish flag is probably written somewhere else. That writer still needs a look so it uses the same constant.

The risk is silently changing a value. TYPE_WELCOME must equal 2, and the two constants must keep the exact strings "gif_name" and "gif_finish". Otherwise existing users' stored state gets ignored and the GIF downloads again. The welcome.gif filename stays a literal. A test should confirm that the constant values match the old literals, and that the download decision still fires only when the picture name differs, the finish flag is false, or the file is missing.